The frame layout that detects the soft keyboard opening and closing does not compile. It names the soft-input listener type from InputMethodUtils in a form the compiler cannot resolve. It needs to build and accept that listener again so screens can react when the keyboard opens or closes.

The class imports com.baidu.lbs.bus.lib.common.utils.InputMethodUtils$OnSoftInputEventListener and uses that name for both the listener field and the parameter of setOnSoftInputEventListener. OnSoftInputEventListener is a nested interface inside InputMethodUtils, with onSoftInputOpened and onSoftInputClosed. In Java source a nested type is reached with a dot. The dollar form is not a type the compiler can find, so the import fails to resolve, and so do the field and the setter.

I could import the nested interface itself and use its simple name. But InputMethodUtils is already imported, so I will write InputMethodUtils.OnSoftInputEventListener at both places where it is used. The import line I replace ends up repeating the existing InputMethodUtils import. Java allows a repeated single-type import, so it is harmless, but it is worth tidying. Other files probably use the same dollar spelling and need a search. A test should confirm the class compiles and that the listener passed to setOnSoftInputEventListener is the one that gets notified.